PostListAdapter and the other row adapters currently extend a base class imported from androidx.media3.ui under the opaque name t, and they implement methods named a and b. Adapters should build on a clearly named app-level list adapter base with descriptive bind and create-binding method names.

PostListAdapter extends t, imported from androidx.media3.ui. It overrides a(ViewBinding, Object, int), which casts to RowPostsBinding and PostListModel and fills the row, and b(LayoutInflater, ViewGroup), which returns RowPostsBinding.inflate. Depending on an unclearly named class in a media UI package for a generic list adapter is confusing. The single-letter method names hide which one inflates and which one binds. I'll make the adapter extend BindingListAdapter and rename a to bind and b to createBinding, keeping both bodies unchanged so the behaviour stays the same.

The same change has to land in every subclass at once, or overrides stop matching: UserPlanAdapter, WatchingListAdapter, ViewTypeAdapter, EpisodeListAdapter and MultiRowAdapter. Their helpers get readable names too, such as RowRemoveClickListener and CastButtonAnimation. The base class probably declares bind and createBinding as its abstract hooks, and I still need to check that. A test should confirm that rows still inflate and show name and image data as before.